The tab strip adapter does not work as a RecyclerView adapter: its holder-creation method is not the framework's onCreateViewHolder(ViewGroup, int), so the @Override cannot match. Callers also have no way to learn which tab was tapped. Tabs should build normally and report selections.

Today the adapter declares a method WX taking a RecyclerView parent and marks it @Override. RecyclerView.Adapter's abstract creation hook is onCreateViewHolder(ViewGroup, int), so nothing here satisfies it. Renaming WX to onCreateViewHolder and widening the parameter to ViewGroup is enough. The body only needs parent.getContext(), which ViewGroup provides, and it still builds a centered, single-line TextView. The other adapters, ContactAdapter and ExploreLoadStateAdapter, get the same treatment, so I follow that pattern rather than adding a bridging method.

The bind path already attaches a fresh TabClickListener on every bind so positions stay current. The listener it notifies is stored in selectListener, but callers have no way to supply one. I add a public setter that takes an UnaryFunction<? super Integer, Unit>. Elsewhere UnaryFunction is moving to Function1, so that type still needs a look. I also need to check how TabClickListener behaves when no listener is set yet.

A test should pin down that a created holder wraps a centered TextView limited to one line. It should also check that tapping a rebound tab hands the registered listener the current position, not a stale one.